In checkConnection of TransmissionActivity, the local variables objUser and connectedObj have vague names. They hide that one is the register user ID from the intent and the other is the currently connected device. Rename them so the connection check reads clearly, with behaviour unchanged.

Right now checkConnection reads the "key_register_user" extra into objUser and the device from ConnectManage.getConnDev() into connectedObj. It compares the ID with connectedObj.mDeviceID. On a match it shows the connected user's name and icon, then starts the transfer that matches transferType. The names say "object" but tell nothing about what each value is. That makes the emptiness check, the null check and the equals comparison harder to follow. The same cleanup is happening elsewhere, where names like d, flag and animator1 are being made descriptive.

I'll rename them to registerUser and connectedDevice and touch nothing else. The TextUtils.isEmpty and null guards keep their order, and so does the mDeviceID comparison. setConnectedDevice still calls getConnDev() again, and I'll leave that alone so this stays a pure rename. Both names are local to the method, so nothing outside it needs to change. No new test is needed. Existing behaviour for a matching device versus a missing or different one should simply stay the same.